Every Robolectric test class that needs the replacement backend repeats the same pair of static hooks: start a ReplacementServer and apply its settings before the class runs, then stop it afterwards. Four classes carry identical copies. There should be one shared, reusable way to give a test class a running backend, so new tests get it in one line and the setup cannot drift between copies.

Right now StartApp, DiscoveryFragmentTest, LauncherActivityTest and CheckoutActivityTest each keep a static ReplacementServer field. Each has a @BeforeClass method that calls ReplacementServer.start() and applySettings(), and an @AfterClass method that calls stop(). The order matters. The settings have to be applied before Robolectric creates the application, because its network clients read them at creation. I don't want to lose that when I consolidate. A common base class would work, but it takes away each test's single superclass and hides the lifecycle. A JUnit ExternalResource used as a @ClassRule keeps the same class-level timing as @BeforeClass/@AfterClass. It can also be handed out by a static factory.

So StartApp gets a public static backend() method that returns a fresh ExternalResource. Its before() starts the server and applies the settings, and its after() stops the server. The server lives in an instance field, so every class gets its own server. StartApp uses the rule itself. The other three classes replace their hooks and their ReplacementServer import with a @ClassRule that calls StartApp.backend(). The existing tests already cover this. If the rule ran too late, the app would read stale settings and those tests would fail.